When a language chip is picked in Discovery settings and "Done" is pressed, the language is saved under its display name, e.g. "Hindi", instead of its code ("hi"). The Search tab cannot read it back, and the deck filter does not apply it. The language should be saved as its code, as the Search tab saves it, so the dashboard deck shows only members who speak the chosen language.

Today the "Done" handler builds the list it sends to SetDiscovery from two sources. One is the title of every selected DataItem in binding.items, which are the language chips. The other is viewModel.selectedInterests. So a chosen language goes out as its display name. The Search tab saves the code, and the deck's filter matches on the code, so a saved "Hindi" matches nobody and is not read back as a chosen language. I map each selected title back to its code. I find the title's position in R.array.languages and take the entry at the same position in R.array.languages_code. This relies on the two arrays staying parallel, which they probably already must be for the Search tab. If a title has no entry, indexOf returns -1 and getOrNull drops it rather than crashing. I keep the interests as they are.

The test should add two users in Mumbai, one speaking "hi" and one "en". It picks the Hindi chip at position 1 and presses "Done". It then checks that the saved discovery's languages come back as ["hi"] and that the opened dashboard deck lists only "Old".